The edit-credit-card screen's layout now has a save button with the id btn_save, but the fragment's data-binding class has no field for it. Code that handles that screen cannot get to the button through the binding. It has to fall back to findViewById. The binding should expose the save button like the other named views.

Right now FragmentEditCreditCardBinding declares a final field for each view with an id, ending with tvPendingStatus. Its protected constructor takes those views in the same order and assigns them. The Impl maps ids into slots 0 through 31 and passes objArr entries to super in parameter order. The save button with id btn_save has no slot and no field, so it never reaches the binding. I'm adding a @NonNull TextView btnSave field and a matching constructor parameter at the end, after tvPendingStatus, then assigning it in the constructor.

Appending at the end keeps every existing parameter position unchanged, so only the Impl has to move. It needs slot 32 for btn_save, the mapBindings count raised from 32 to 33, and (TextView) objArr[32] passed last. If the order or the count is off, the cast hits the wrong view or the index runs out of bounds. The stale "26 slots" comment probably wants a look too. A test should inflate the layout and check that btnSave is the view with id btn_save and that it is a TextView.